The app's premium ("Plus") state should follow what the store reports about the user's subscription. We need coverage showing that when the main bottom-bar screen starts, the app reflects whether the subscription is paid. Otherwise paying users could silently lose Plus features.

The bottom-bar navigation activity tests cover launching and back handling. Nothing yet checks that `app.isPlusSubscription` matches the billing state after a launch. I want a test that guards this link, because a regression there is easy to miss by hand. It needs to launch once with the default state and expect `isPlusSubscription` to be false. Then it marks the purchase as present through `BillingService`'s test hook, launches again, and expects true.

The hook changes shared state that probably outlives a single test. So I reset it to not-purchased in a `finally` block, even if the assertion fails, to keep other tests in the class unaffected. The test class needs an import of `billing.BillingService`. Whether `setPurchasedForTest` already exists, and whether launch reads billing synchronously enough for the assertion right after `launch()`, still need a look.